Our composable lambdas and callbacks return the unit value through `i2.x_2.a`, a name that is hard to read. They should return Kotlin's standard `Unit.INSTANCE`, so the Java side matches the Kotlin function contracts it implements and stays readable.

Today `ContentLambda` implements `u2.e_2`, and both of its branches return `i2.x_2.a` once they have restarted their composable. Branch 0 restarts `SettingsSections.SettingsPanel`, and the default branch calls `c3.c_2.e`. The same return shows up across many lambda classes: restart lambdas, click actions, semantics blocks, and the lambda inside `HistoryEntryScreen`. The name says nothing about what the value is, which makes these classes harder to follow. I will switch every such return to `kotlin.Unit.INSTANCE` and add the import for it. In `ScreenContent` the local variable changes type as well.

I am not adding a local alias or helper constant, because the standard singleton is already what callers expect. One thing still needs a look: whether any code compares the result against `i2.x_2.a` by identity. If it does, it would probably have to change too. A test should check that each lambda still invokes its target and returns `Unit.INSTANCE`.